The invite tests read the text SMS the add-contact screen sends through a helper, but that helper can pick up an SMS left over from an earlier test. Each test should see only its own messages, so results don't depend on which test ran first.

The textSms helper gets the shadow of the default SmsManager and polls for up to 10000 ms until it has gathered the requested count of TextSmsParams. It probably does this by reading the last sent text message params, as the phone takes them one at a time. If an earlier test left a message in that slot, the first read can return the stale SMS rather than the one this screen sends. The test then checks the wrong body or recipient, or finishes early with an old entry.

The fix is to clear the shadow's last-sent params at the start of textSms, before polling. That way only a message sent after the call counts. This only holds if the helper is called before the screen sends, so each call site still needs a look. The doc comment should also say that an earlier test's SMS is passed over. A test should pin down that invites sent in separate tests each yield their own text.